The pelrirex screens still build their request callbacks on the old `callback.JsonCallback` class. Every other part of the app already goes through the frame library's HTTP response handling, and `PelrirexApiRequests` is being moved onto that as well. The progress report screen creates four callbacks: delete, save, update and load detail. It has to keep compiling against the new request signatures, and each call has to behave as it does today: the same loading text, the same reply types, and the same checks on the reply inside onSuccess.

The progress report activity calls four `PelrirexApiRequests` methods: `deleteZdbfProgress`, `saveZdbfProgress`, `updateZdbfProgress` and `getHelpProDetail`. Each one gets an anonymous `JsonCallback<T>` built from the reply class, a context and a loading message. Three of them pass `this` with "请求中...", and the detail load passes `mActivity` with "加载中...". Each overrides `onSuccess(Response, T)` and checks the reply object for null before acting on it. The delete callback's own comment says the screen closes only when a reply body arrives.

The request helper is switching its callback parameters from `JsonCallback` to the frame's `ZResponse`. Once that happens, these call sites no longer type-check. The fix is to construct `ZResponse<T>` with the same three constructor arguments and to swap the import for `com.pelvolin.frame.http.response.ZResponse`. The other callers being migrated at the same time already use `ZResponse` with the same shape: a class-only constructor, a class plus context plus message constructor, and an `onSuccess(Response, T)` override. That suggests it is a near drop-in replacement.

I could keep a thin `JsonCallback` subclass that adapts to `ZResponse`. That would leave these files untouched, but it also keeps a second callback type alive that nobody needs. Doing a straight rename across all the pelrirex callers is cleaner. I won't touch the bodies of `onSuccess`. The null guards stay exactly where they are, including the delete path, where a null reply leaves the screen open. The one thing I can't be sure of without checking is whether `ZResponse` shows and dismisses the loading dialog, and reports errors, the same way `JsonCallback` did. That needs a look in the frame class before relying on it.

Every other pelrirex screen that passes a `JsonCallback` into `PelrirexApiRequests` has to change at the same time, or the build breaks. After that I should check that no remaining references to `callback.JsonCallback` depend on it. A test should pin down four things: delete, save and update each still show "请求中..." and the detail load still shows "加载中..."; a non-null reply triggers the same follow-up as before; a null reply on delete leaves the activity open; and a null reply on the other three does nothing.